ClientMetricsEncoder reads fields directly off a local ClientMetrics type (window, logSourceMetrics, globalMetrics, appNamespace). It needs to encode the datatransport library's ClientMetrics instead, so the encoder works with the real transport model objects the rest of the pipeline produces.

Right now the encoder casts obj to a ClientMetrics that exposes public fields. It writes window, logSourceMetrics, globalMetrics and appNamespace through the ValueWriter in tag order, 1 to 4. Sibling classes are moving to the library model types: MessagingClientEventExtension, NetworkConnectionInfo, and the sessions classes. So this encoder should cast to com.google.android.datatransport.runtime.firebase.transport.ClientMetrics. That class probably hides its state behind accessors rather than public fields. I will read through getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace.

I am keeping the ValueWriter and writeObject calls and the four descriptors, and only changing where the values come from. The write order has to stay 1 to 4. I still need to check whether the "Internal" getters can return null where the old fields did, and how the writer treats null. The local ClientMetrics type may now have no users and could be removed, but that needs a look. A test should encode a populated ClientMetrics and check that each descriptor gets the matching getter's value, in order.